The column pay converter hands back a pay info object, but whoever consumes it needs that information as a JSON string. Every caller must serialize the result itself, with no guarantee of consistent formatting. The converter should return the serialized pay info directly, using the app's shared serialization settings, and still return nothing for missing or unrelated input.

Today PayColumnConvertImpl.convertToPayInfo takes any value. If it is not a ColumnResult, it returns null. Otherwise it builds a PayInfo, filling in sale price, group-buy, promo and exit-tip details, and returns that object. When a group buy exists, it creates a PayGroupInfo and sets its host flag. The pay info is probably headed somewhere that wants JSON, so I am moving serialization into the converter. It will run through GeekTimeGsonCreator.gsonInstance rather than a fresh Gson, so the output follows the app's shared configuration. The early null return for null or non-ColumnResult input stays as it is.

The return type changes from PayInfo? to String?, so the IPayDateConverter signature and every caller that currently reads fields off the result need a look. PayGroupInfo's property is now isHost instead of host, and the assignment here has to follow that. Because the property name feeds into the JSON, I still need to confirm which key the group-buy host flag ends up under, and whether the receiver expects that key.

A test should check three things. Null input and non-ColumnResult input both give null. A ColumnResult with a group buy produces JSON carrying the sale price and the host flag. The promo end time appears in the JSON.